The comments in the presenters and utilities are cluttered. Class headers repeat the same scheduling boilerplate, and inline notes carry long worked examples that must be kept in step with the code. Trim them to the essential rule so they stay short, accurate and easy to maintain.

The QuickLoginPresenter class header describes the plumbing of each request: io scheduler, main-thread delivery, and mCompositeSubscription for cancellation. That is the same convention the other presenters describe in their headers. Repeating it in every class adds nothing a reader cannot see in each subscription, and every copy would need an update if a call changed. I drop the header here. In updateToken, the comment works through a sample id and token to a Base64 result. The example is noisy and is one more thing that can drift. I keep only the rule itself: "lafengbao " plus Base64 of "uid:token". I also keep the note that Base64.DEFAULT appends a trailing newline, because that is the part that actually surprises a reader.

This is comment-only. The token expression and the encoding flag stay exactly as they are, so behaviour does not change. Matching trims go into the recommendation detail presenter and BitmapUtils. A test, if any, only needs to confirm that the produced token string is unchanged.